The quote row holder no longer matches the reworked observer interface. DataObserver now delivers changes through an observer registry rather than a data source. The row also posts its UI refresh to an outdated delegate target. Bring it in line so it compiles and refreshes against the current activity, like the other views.

QuoteRowHolder implements DataObserver with onDataChanged(DataSource, AppDataKey). The interface now declares onDataChanged(ObserverRegistry registry, AppDataKey key). The old signature is probably left without a matching interface method, so the @Override breaks. The fix is to import app.ui3.ObserverRegistry in place of DataSource and change the parameter type. I can't just adapt the old type to the new one, because the interface contract changed. The body still narrows with instanceof StockQuote, and it ignores updates from other quotes. That works as long as StockQuote is an ObserverRegistry, which is worth a quick check.

The refresh at the end posts a LayoutRefresh through AppUtils.runOnUiThread with AppBaseDelegate.VIEW_PRIMARY. The other views now pass AppBaseDelegate.currentActivity, so this one should do the same. A test should confirm two things. First, a change on the row's own quote reaches onDataChanged and schedules exactly one refresh on the UI thread. Second, changes from other quotes leave a recycled row untouched.